The password-change success callback implements an unclear `rx.c.b_2` interface and carries a `java.lang.invoke.LambdaForm$Hidden` annotation. It only reaches the fragment through an opaque `access$3300` accessor. It should use the real RxJava `Action1` type and run the fragment's actual success handling, so the class is readable and builds against standard RxJava.

Right now ChangePasswordCallback implements `rx.c.b_2`, marks `call` with `LambdaForm$Hidden`, and ignores the emitted value. It just calls `ChangePasswordFragment.access$3300(fragment)`. Nobody can tell from that name what happens on success, and the interface and annotation don't match the RxJava API the rest of the package is moving to. Sibling actions are switching to `rx.functions.Action1`, and the fragment's subscription now uses `compose(bindToLifecycle())`. I'll make this class implement `Action1` and drop the annotation. In `call`, I'll cast the value to `IdResponse` and hand it to the fragment's `passwordChangedAction` field. The fragment assigns that field to the success lambda in `submitPasswordChange`, and the lambda shows the toast and notifies the listener.

Delegating to the stored action is better than copying the toast-and-listener logic here, because the behaviour then lives in one place. The catch is that `passwordChangedAction` is only set once `submitPasswordChange` has run. If the callback fires earlier, it probably hits a null field, so I should check where the callback is constructed. The cast also assumes only `IdResponse` values arrive. A test should confirm that invoking the callback with an `IdResponse` produces the success toast and calls `onPasswordChanged` once.